The base activity's lifecycle hooks have odd names with digits in them, such as initV322iew, initCon425tentView, isUserE425vent, isUserADCo425ntrol, onRightIm425ageClick, setRig426htImage and setTitle425. Every screen that extends it must override or call these hard-to-type names, which makes the code difficult to read, search and extend. The address search screen also has unclear names of its own (ainSearchAdapter, gnwAdapter). I want plain names, such as initView, initContentView and isEventEnabled, across the base class and every subclass, with no change in behaviour.

BaseActivity42.onCreate sets up every screen in a fixed order. It gets the layout from initCon425tentView and binds it. It creates adControl only when isUserADCo425ntrol returns true, calls setBack322Click, and registers with EventBus only when isUserE425vent returns true. Then it runs initP322aram and initV322iew. onDestroy destroys adControl if it exists and unregisters from EventBus under the same event flag. The order is fine. The trouble is the names: they look like typos, they are hard to grep, and anyone writing a new screen has to copy them character for character.

I'll rename them in one pass to initContentView, isUserADControl, setBackClick, isEventEnabled, initParam, initView, onRightImageClick and setRightImage, and update the onCreate comments to use the new names. I considered adding clean names that delegate to the old ones, but then there would be two names for each hook, and overrides on one or the other could silently diverge. A single rename is simpler. For isUserE425vent I'm choosing isEventEnabled over something like isUserEvent, because the flag gates EventBus registration and unregistration and has nothing to do with a user. For setTitle425 I'm choosing setTitleText and not setTitle, because Activity already has a setTitle(CharSequence), and reusing that name would probably override the framework method and change behaviour.

The main risk is a subclass that keeps an old name. initContentView is abstract, so a missed override fails to compile. The other hooks have defaults, though. A subclass that still declares isUserE425vent without @Override would compile and quietly fall back to false, so it would never register with EventBus. The subclasses I'm touching all mark their overrides with @Override, so a stale name becomes a compile error there, but I still need to search the whole project for every old spelling, including call sites of setRightImage and setTitleText. In SearAddressActivity42 I'm also renaming ainSearchAdapter to mainSearchAdapter and gnwAdapter to internationalAdapter. The second matches its doc comment, which says it fills the second tab with international entries. I'll update the comment explaining why ownAdapter and internationalAdapter run after tabInit.

Nothing about ordering or conditions changes in this file. initView still calls initSearchViews, initRecyclerView, tabInit, ownAdapter and internationalAdapter in that order. The overrides still return true for events and ad control, and the layout is still activity_search_all.

A test should confirm the behaviour is unchanged. When the search activity starts, it should be registered with EventBus and have a non-null adControl. A street message event whose paged content is non-null should reach mainSearchAdapter.setData. After onDestroy, the activity should no longer be registered. A base-class check that its defaults for isEventEnabled and isUserADControl are false would catch a subclass silently losing its override.